The notice test only covers the init notice with force set to "off". With "on", the notice should appear at every login and should not let the login continue. After the player dismisses it, the game activity should be back on top with no dialog left open. Nothing checks any of this today, so a regression in the forced notice would go unnoticed.

The current test, theInitsNoticeShowsBeforeTheLogin, sets InitSettings.noticeContent and sets noticeForce to "off". It calls MoreFunLogin and checks that MainActivity is still on top, that "modle_notice" holds the text, and that it sits inside a NoticeDialogView. Then it taps "notice_suer" and expects MFActivity. That covers only half of the notice's behaviour. The "on" case, where the notice blocks the login each time, is never exercised.

I'll extend this same test rather than write a second one, because it already sets up the notice through the init. It starts with "on". After tapping "notice_suer", MainActivity should be on top and host.topDialog() should be null (hence the assertNull import). A second MoreFunLogin should show "modle_notice" again, which tests the "every login" part. Then switching noticeForce to "off" and tapping should reach MFActivity as before. I'm dropping the early check that MainActivity is on top, since the later one covers it. I'll update the doc comment to describe both modes.